The game screens code still uses two opaque helpers. Empty lists for the default winners and the default second list come from an unclear shared `co1.X` value. The movement arrows (▲n / ▼n) and the per-option vote keys ("vote." plus the index) go through `Texts.prefixInt`. Elsewhere in the project these spots are being moved to the standard Kotlin empty list and to the shared string helpers. This file should follow suit so readers don't have to chase unclear types. Behaviour must not change: the same defaults, the same arrow text and the same vote keys.

Right now the default game setup builds `winnersDefault` and `listDefault` from `co1 emptyList = co1.X`. Each one is picked only when its mask bit is set (0x40 and 0x800 against ~0, so in practice always). The values are typed as `co1`, which says nothing about what they are. The score row builds its movement label with `Texts.prefixInt`, and the vote buttons build their key the same way. Related code in other classes is already switching `co1.X` to `kotlin.collections.CollectionsKt.emptyList()` and `MiscUtils.concat` to `Strings.concat`. So this file is now the odd one out, and I want it to use the same vocabulary.

For the lists, I'll declare them as plain `List` and take the value from `CollectionsKt.emptyList()`. `KGame` already receives `scores` as a `List`, so passing `List` for the other two parameters should fit. I still need to confirm that the constructor's parameter types accept `List` and not `co1` specifically. A fresh `ArrayList` would also work, but it is mutable and allocates on every call. The shared empty list matches what `ActionDispatcher7` now does and keeps the identity-free, immutable semantics.

For the strings, I'll use `Strings.concatInt` in place of `Texts.prefixInt` at both call sites. The alternative would be plain string concatenation, as a neighbouring file does for the RABI FLOP line. But the `Strings` helpers are where the other files are converging. I'll need to check that `Strings.concatInt` exists with a (String, int) signature and appends the integer in decimal directly after the prefix with no separator. Otherwise the vote keys ("vote.0", "vote.1", …) would change and break anything keyed on them. The sign handling stays the same: positive movement passes `movement`, negative passes `-movement`, and zero yields "".

A test should pin the movement label for a positive, a negative and a zero value. For example, -2 must still render as ▼2. It should also check that vote keys are exactly "vote." followed by the index, and that a default `KGame` has empty winners and an empty second list. Any remaining uses of `co1.X` or `Texts.prefixInt` elsewhere probably want the same treatment.